The presenters that depend on AmapLocationManager each give it a different, misleading name: `api` in RechargePresenter, `messageRepository`, `mapModel`, `homeRepository`. Readers cannot easily tell these are the same location service. The field should be named consistently so its role is obvious.

In RechargePresenter the AmapLocationManager is stored as `api` and passed in under that constructor parameter name. `onStart` calls `api.getAdCode()` to pick the area code for `repository.getMoneyList`. Calling it `api` hides that it is the location manager, which the comment above that call already says. The same drift shows up in MessagePresenter, MapPresenter and RiderHomePresenter, where the field is named as if it were a repository or a model. I'm standardising on `locationManager` everywhere, because two of those constructors already use that parameter name.

This is a rename only. The field type, constructor order and every call stay the same, so behaviour does not change. Callers pass arguments by position, so they are unaffected. There is no logic to pin down in a test. The existing presenter tests should still compile and pass. I should grep for any leftover uses of `api`, `mapModel` or `homeRepository` on these classes, for example in reflection-based tests or subclasses.